The ECG, heart-rate-recovery and subhealth code is full of casts that do nothing: doubles cast to double, float literals cast to float, values cast to the type they already have. They clutter the arithmetic, trigger IDE and lint warnings, and make it hard to tell which conversions actually matter. Please remove the redundant ones across these modules so the expressions read plainly, without changing any computed value, stored byte or alert result.

Most of these casts are clearly no-ops. In `1000.0/(double)ecgItem.ecgSampleRate` the literal is already a double, so the divisor is widened anyway. `(float) 60000.0f / avgBreath / avgPace` casts a float literal to float. In the heart-rate analysis, `avgRri` comes from `totalRri / (float) count`, so it is probably a float already and `(float) avgRri` adds nothing. For `siStream.write((byte) hrItem.si)` and the matching `baosSI.write((byte)hrItem.si)`, the stream's `write(int)` keeps only the low eight bits, so the same byte is written with or without the cast.

Two spots need more care than a blanket cleanup. Dropping `(int)` from `addBreath((int) result.breathResult.breathRealtime)` compiles only if `addBreath` accepts the field's real type. If `breathRealtime` is floating point, the value moves from truncated to exact, and then `addBreath` and its queue probably need a matching type change. The sport-intensity index math, `indexStart * (double) sportIntensityRate / ecgSampleRate`, is the riskiest. The `(double)` is redundant only if one of those fields is already floating point. If all three are integers, removing it turns the expression into integer arithmetic and can overflow or truncate, which would shift the indices. I still need to check the field types on `LLModelEcgItem` and the result classes before I treat those casts as redundant.

To test this, I want checks that lock in current behaviour. Given a fixed sample rate and arrhythmia start indices, the millisecond offsets should be the same before and after. The sport-intensity index `l1`/`l2` should come out the same for large start indices. The breathing pace and `hrAnalyse` should not change. The RRI, timestamp and SI byte streams should stay byte-for-byte identical for a sample set of heart-rate items.